In the work-history report list, typing into one row's fields corrupts other rows once the list scrolls and rows are reused. Text typed into company name, position, address or leave reason ends up in the wrong entries, or in several entries at once. The leave-reason field is also reset to the first reason on every redraw, so the user's choice is lost. That reset crashes when the reason list is empty. A reason picked from the dialog can also be stored as its display name instead of its id. Each row should keep its own values, and choices should stick.

Right now `getView` creates a new `TextChangedListener` for each of the four editable fields on every bind and adds it with `addTextChangedListener`. Nothing ever removes them. When a recycled `convertView` comes back, it still carries the watchers from every earlier bind, each holding its old `position`. One keystroke then fires all of them, and each writes the text into a different `ReportOnlineInfo` in `list`. That is the cross-row corruption users see, and it gets worse the more the list scrolls.

The fix is to keep track of the watcher each field currently has, so that on rebind I can remove it before adding the new one. The row's `DataWrapper` is already attached as the view's tag, so it is the natural home. I'll add one watcher field for each of the four editable fields and a small helper that removes the old watcher if there is one, then creates, attaches and returns a new one for the current position. The other obvious option is to create the watchers once and have them read a mutable position from the holder. That would also work, but it changes how `TextChangedListener` works. Swapping instances keeps that class as it is and keeps the change contained. It does rely on `convertView.getTag()` always holding a `DataWrapper` by this point, which I should confirm in the inflate branch.

The leave-reason default has two problems. `tList.get(0)` throws if the reason list is empty. And calling `setText` on every bind wipes out whatever the user picked once the row is redrawn. I'll set the default only when `tList` is non-empty and the row's `getLeaveReason()` is still empty, checked with `TextUtils.isEmpty`. When I do set it, I'll also store the reason's id on the model so that the data matches what is on screen.

Order matters here. `setText` fires the leave-reason watcher, which probably writes the visible text, the reason name, into the model's leave-reason field. If I store the id first and then set the text, the id gets overwritten by the name. In the default path I'll set the text first and the id after. The dialog's click handler has the same bug: it calls `setLeaveReason` before `ed.setText`. I'll swap those two calls there as well, so the id is the final value. I should check what the watcher for `R.id.report_leave_reason` actually writes, to be sure this reasoning holds.

A test should bind several rows into a recycled view and type into one field. Only the `ReportOnlineInfo` for the current position should change, and each field should have exactly one watcher after any number of rebinds. It should also cover three reason cases: an empty `tList` does not crash, an existing leave reason survives a rebind, and a reason picked from the dialog leaves the id, not the name, in the model.